In LimitCloseFragment, the QuoteUtils helper field is named tradeSession. That suggests a trading session, not a quote-data utility. The sibling order fragments give the same helper other misleading names (settings, session). The field should carry a name that says what it holds, and the same name in every fragment, so readers aren't misled.

In LimitCloseFragment, the field typed QuoteUtils and commented as the stock-data processing service is called tradeSession. It is created in the setup code next to tradeService, the TradingClient. Putting "trade" in both names invites confusion between the quote helper and the trading client. The other fragments have the same problem: LimitOpenFragment also uses tradeSession, MarketOpenFragment uses settings, and MarketCloseFragment uses session. I'm renaming the field to quoteUtils in each of them, so the name matches the type and is the same everywhere.

This is a private-field rename only, so no behaviour changes and no public surface is affected. What matters is catching every reference. Beyond the declaration and the assignment, any later use of tradeSession in this class probably also needs updating, and I need to check for those. The compiler will flag any that are missed. No new test is needed. A clean build and the existing flows behaving as before are enough to confirm it.